Many Robolectric test classes repeat the same startup block: they build a map of test database keys, hand it to EncryptedDatabaseHelper, and mark the test app's database and background as ready. We want that setup written once and shared, so it stays consistent everywhere.

Today setUpCalendar in AllInOneActivityTest builds a HashMap with SECURE_DB_KEY and APP_DB_KEY test values and passes it to EncryptedDatabaseHelper.setStartUpData. It then sets app.databaseReady and app.backgroundReady on the CalendarProviderTest.App before calling handleInitComplete and saving the account. The same six lines appear in the setUp of CreateGroupDialogTest, ContactFolderManagerTest, ContactSyncAdapterTest, ContactResultsActivityTest, ContactLoaderFragmentTest, ContactsProviderTest, DefaultFolderPreferenceTest and ContactEditorActivityTest. If the startup data changes, every copy has to be edited.

I'm putting this in a static helper next to CalendarProviderTest.App, since every one of these tests already casts to that class. A base class or rule would fit poorly because setUpCalendar is itself static and the setUp methods differ. The helper should leave handleInitComplete out: some callers invoke it afterwards and others, such as ContactFolderManagerTest and ContactSyncAdapterTest, never do. The call order stays the same, with the app marked ready before handleInitComplete. The HashMap, Map and EncryptedDatabaseHelper imports then go unused in the callers and should be dropped. The existing tests are the check: they should pass unchanged, which shows the helper reproduces the old setup exactly.